The simultaneous-interpretation view models hold the source and translation adapters as raw types. Now that these adapters are probably generic, this gives raw-type warnings or a compile error. The code should build cleanly, and marking the last row finished on stop or disconnect must keep working.

In SimultaneousViewModel, updateSourceData and updateTransData read the current adapter from adapterSource or adapterTrans into a raw BaseSimultaneousSourceAdapter or BaseSimultaneousTransAdapter. They then take the last entry of getValues() as a SimultaneousBean and, unless isLast is already set, update it. Calling through a raw type erases every generic signature on it. If getValues() is declared to return a list of SimultaneousBean, the raw call probably yields a plain List. Its get() then returns Object, so the assignment fails to compile.

I want to declare the locals with a wildcard, BaseSimultaneousSourceAdapter<?> and BaseSimultaneousTransAdapter<?>. That keeps the declared return types without tying the view model to whatever the type parameter is. Casting each element would hide the issue rather than fix it. SimultaneousAiViewModel has the same two methods and needs the same edit. A test should check that after a stop, the last non-final row in each column is marked finished.